When a Magnet Release Gold Dust item is used before any inventory tick has run, the owner binding is set up separately from the normal tick path. The item's tag may then end up different from a ticked item's. First use should bind the player exactly as the tick does.

Right now, on the server, the use handler checks whether stack.field_77990_d is null. If it is, it builds a new NBTTagCompound that holds only "Owner", set to the player's name. The comment says the inventory tick normally creates this tag. So there are two places that build the tag, and they can drift apart. Probably the tick sets more than Owner, and a stack used first through this path would skip that. Instead of copying more fields into this handler, I'll call the item's own tick, func_77663_a, with the player, slot 0 and not selected. That keeps one source of truth for how the tag is built.

The Owner comparison right after the call needs the tag to be non-null. I still need to check that the tick always creates the tag on the server for these arguments, and that slot 0 and false change nothing it cares about. A test should use a fresh, unticked stack and check three things. The tag then names the user as Owner. It matches the tag a normal tick would produce. Another player still gets the refusal message.